Lists show titles that do not belong to them. Titles stored for one request, such as top rated, show up in the popular list. Searches and discovery results pile up across queries. A movie opened from a list can drop out of that list afterwards. The list refresh sometimes fires too early, or never, depending on which page answers last or whether the last page fails. Each list, search and discover result should hold only what its own request returned, and a list should refresh once all its pages have answered. Empty comment lists should not crash.

Every list query in the repository reads the whole table. After the API pages land, the movie and TV lookups call `mRealm.where(Movie.class).findAllSorted(...)` (or the TVShow equivalent) with no filter. The genre list and the Netflix list do the same. So anything stored by an earlier request, such as a top rated page, leaks into the popular list. The records already carry a `kindOfRequest` field with a setter, and the main load path probably fills it already in lines I'm not touching. Filtering on that field is the natural fix. Adding a getter on both models lets me read it back.

Filtering only works if every writer sets the field. The genre fetch doesn't, so I'll stamp each movie with the genre id as a string and filter on the same string. Netflix movies get a fixed "netflix" tag. The detail fetches are the sneaky case. The single-movie or single-show response has no kind of request, so `copyToRealmOrUpdate` overwrites the stored record with a null tag, and the title vanishes from the list it was opened from. Before writing, I'll look up the existing record by id and carry its tag over. A title that was never listed keeps a null tag, which is fine.

Search and discover store results, then query every `SearchMedia` or `Movie` in Realm, so old answers pile up. `copyToRealmOrUpdate` on a collection returns the managed copies. Handing that list to the callback gives exactly this response's items, in the order the API sent them. That matters for discover-by-revenue, where Realm's natural order is not the API's order. This changes the declared type to `List`, so the callback interfaces probably need to accept a `List` rather than `RealmResults`. I still need to check those interfaces and their callers.

The completion signal is wrong too. Each page callback captures `finalI` and notifies only when page 10 answers with a body. Pages arrive in any order. If page 10 comes first, the list is read before the others are stored. If page 10 fails or comes back empty, nothing ever fires. I'll count answers across both success and failure and notify at the tenth. Anonymous classes need effectively final captures, so a one-element int array and boolean array shared by the ten callbacks will do. Retrofit delivers callbacks on the main thread here, as far as I know, so the counter isn't contended. I'll also track whether any page stored something. If all ten fail, there is nothing new to show, so the loader stays silent instead of reporting an empty result.

The comments path logs `commentsList.commentsList.get(0)` unconditionally, which throws on an empty or null list. I'll guard it. In the detail screen, the trailer click also indexes `get(0)` on possibly empty video lists, and the TV title takes a substring of a possibly short air date. Those need matching guards in that activity.

Tests should pin down several things. First, with foreign titles from `storeOtherTitles` present, the popular movie and TV lists show only their own ids. Second, opening a movie's detail leaves it in its list in the same order. Third, a second search replaces the first one's results. Fourth, discover returns the response order even when more popular records exist from other requests.